The popup menu click listeners in BaseFragment name their menu-item parameter `vi`. That name is unclear and reads like a View, which is confusing inside extension functions on View. The listeners should use a descriptive parameter name so the handlers are easier to read. Behaviour must stay exactly the same.

In `defaultWaAppSelectionPopup` and `tagMenuPopup`, each `PopupMenu` gets a click listener whose lambda parameter is called `vi`, and the `when` branches on `vi.itemId`. Both functions are extensions on View, so `this` is already a View. A parameter that looks like another view makes it harder to see that the value is the clicked MenuItem. Renaming it to `item` states what it is, and nothing about dispatch changes: the same ids (`R.id.wa`, `R.id.clear_call_log` and the rest) still trigger the same callbacks.

I keep the explicit name rather than switching to the implicit `it`. Each `when` has several branches and invokes callbacks, so a named parameter reads better. The rename is local to each lambda, so no callers are affected. Other popup helpers in the file, or elsewhere in the project, may use the same `vi` pattern and probably need the same rename. No new test is needed because behaviour is identical, but existing menu-selection tests should still pass.